The JAXB data classes for the web services expose their repeated elements as live, lazily created lists that have no setter. Examples are loanCalResponse on LoanCalculationResponseData, errorData on the transaction validator result, and the denomination amounts and counts on cash requests. Callers have to mutate the returned list rather than assign a value. I want these repeated elements exposed as plain arrays with an ordinary getter and setter, so the classes behave as simple bean properties. This should hold consistently across the affected data classes.

Today loanCalResponse is a List<LoanCalculationResponseData> marked @XmlElement(nillable = true). getLoanCalResponse() creates an ArrayList on first access, so it never returns null. It hands back the live list, and the only way to fill it is to add to that list. There is no setter, which doesn't fit tools or callers that expect a matched getter and setter pair. I'm switching the field to LoanCalculationResponseData[]. The getter will return the field as it is, and a new setLoanCalResponse will assign it. The nillable annotation stays, so null entries are still written as nil elements.

This changes behaviour. The getter can now return null when nothing has been set, or when no element was unmarshalled. Callers that relied on the list never being null, or that used getLoanCalResponse().add(...), will no longer compile or will need null checks, so every call site needs a look. The old javadoc about the live list no longer applies and should go. The field comment saying there is no setter and that the list is filled through the getter becomes wrong too and needs updating. The same conversion happens in the other data classes, such as CustomerBusinessRoleReportInputData, CustomerBusinessRoleChannelInputData, WebServiceTxnValidatorResult and CashRequestData. There the unused java.util.ArrayList and java.util.List imports also go. A test should round-trip an array through marshalling, including a null entry and the unset case, and confirm that the getter returns null when the value is unset.